When reading the response body in enqueue2 fails with an IOException, the caller's StringCallback is never told. The request just silently disappears. The callback should get the failure, the same way it does when the call itself fails, so callers can react instead of waiting forever.

Right now, enqueue2's onResponse runs on the worker thread and calls response.body().string() directly. If that throws, for example when the connection drops mid-body, the IOException escapes onResponse. notifySuccess is then skipped, and the callback never hears anything, as the method's own comment admits. The fix is to catch the IOException around the body read and route it through notifyFailure with the request, the exception and the callback. Then I return before notifySuccess. notifyFailure is probably the same path the onFailure branch already uses, so callers see one consistent failure signal. Letting the exception propagate is not enough, because OkHttp does not turn an exception thrown from onResponse into an onFailure call.

One edge case: in the failure branch the response is not closed before returning. Closing it there in a finally block is worth considering. I also need to update the method comment to describe the new behaviour. A test should use a body that throws on read and assert that the failure callback fires exactly once with that exception and that success never fires.